When a coupon or gift send succeeds in the CaiYou group flow, the share message sent to the selected contact carries the server's result message text instead of the gift's identifier. As a result, the recipient's message can't refer to the actual gift. The shared message should carry the gift id.

In ShowCaiYouGroupHandler, message 2 unpacks a JuanSendResult. It then calls activity.sendShareMessage with the selected id and name, then result.getMessage(), then either the numEdit text (when way is "1") or an empty string. The third argument is meant to identify what was sent. getMessage() is the human-readable server reply, so the share payload points at nothing usable. JuanSendResult already exposes getGiftId(), so I'll pass that in both branches and leave the way-dependent fourth argument alone.

I'm keeping the fix in the handler rather than changing what sendShareMessage expects. Both branches build the same call, so both need the same swap. It still needs a look whether getGiftId() can be null or empty for some responses, and how sendShareMessage handles that case. A test should check that, for both way values, the share message receives the gift id and the expected count string, not the server message text.